The monitoring save step still calls the reminder scheduler's old daily-time field and its old "mark completed" call, which no longer match the reworked scheduler. After a successful save it should still record today's reminder as done, keep the next daily reminder arranged, and build again.

On a successful save, the `onSuccess` block in `MonitoringSaveCoroutine` reads the daily reminder time into a `LocalTime`. It then tells `holder.reminderScheduler` that today's reminder is completed, using `LocalDate.now()`. Last, it works out the weight gain from the server value, or from the saved and previous weights. The scheduler's API is being renamed across callers. The other reminder coroutine already moves from `defaultTime` to the shared constant, from `ReminderItem` to `ScheduledReminder` keyed by `requestCode`, and from `createChannels` to `ensureChannels`. This file has to follow: it should read the constant and call the completion method that probably also schedules what comes next.

I keep the call inside `onSuccess`, so a failed save still leaves today's reminder open, as the existing comment says. I don't touch the weight-gain fallback. A test should check two things: a successful save reports today's date to the scheduler exactly once, and a failed save never calls it.